The motion tracker misbehaves in several related ways. The orientation quaternion built from roll, pitch and yaw comes out wrong, with its X and Y parts mixed up. The reported angles never follow the device's attitude. The swing counter never counts a swing. After a reset, leftover travel and speed state from the previous session carries over. Orientation, angles, swing counts and a clean reset all need to be correct, because downstream features depend on them.

In the Euler-to-quaternion conversion, quatX currently takes srCp * sy + crSp * cy and quatY takes srCp * cy - crSp * sy. Those expressions belong to the other component. With srCp as sin(roll)·cos(pitch) and crSp as cos(roll)·sin(pitch), the standard formula gives X = srCp·cy − crSp·sy and Y = crSp·cy + srCp·sy. I'm swapping the two assignments and leaving quatZ as it is. In the update path, angleX/Y/Z are incremented by 0f, so they never change. I'm assigning them from attitudeX/Y/Z instead of adding a delta, since attitude is an absolute value. The following % 360 wrap still keeps them inside −360 to 360.

The condition in updateSwing asks for the ratio to be both greater than 0.8·m and less than… actually it asks for 0.8·m > |a+b| and 1.2·m < |a+b| together, which can never hold for a positive m. Flipping both comparisons gives the intended band, 0.8·m < |swingA + swingB| < 1.2·m. In reset, travelX/Y/Z, speedSum, sampleOffset, directionRepeat, peakSpeed and maxTravel are not cleared today. Those fields probably accumulate across samples, so I'm zeroing them alongside the velocity and position fields.

Tests should cover four things. The quaternion for pure roll or pure pitch should match a known result. The angles should equal the attitude after an update, including wrapping for values past 360. A balanced pair of swings should increment swingCount while a lopsided pair does not. All accumulators should read zero after a reset.